When loading a playlist fails, the error log records nothing about what went wrong, so failures can't be diagnosed. Separately, if the loading coroutine is cancelled, the loader quietly swallows the cancellation instead of letting the caller see that the load was cancelled.

In PlaylistLoader the catch around the load-and-prepare sequence tags the log "SpicaPlayer" and calls AppLog.tree.error() with no arguments, so the exception and its context are lost. It then releases controller.controllerFuture through MediaController.releaseFuture and nulls it, so the next call builds a fresh controller, and the finally block resets requested. Because the catch takes every Exception, a CancellationException from the awaited future or from withContext is caught and discarded as well. The coroutine then carries on as if it had failed normally, and structured cancellation is broken for the caller.

I pass the exception and a short message to error(). For cancellation I still want the cleanup to run, because a half-built controller future should not be reused. So I rethrow only after the future is released, and not by adding a separate catch clause ahead of the general one. The finally block still resets requested either way. A test should check that cancelling during the load propagates CancellationException, leaves controllerFuture null, and resets requested.